Several model classes carry accessors that nothing reads any more: getters for the UI and connection listeners and the busy flag in AppState, and similar ones in related classes. They clutter the API and suggest state is consumed when it is not. The unused accessors should go, with behaviour left unchanged.

AppState exposes getUiListener, getConnectionListener and isBusy next to their setters. As far as I can tell, the fields are only read inside the class, for example where setBusy ends the login timer. The public getters mislead a reader into thinking other code depends on them. The same pattern shows up in Account.isManualSignOut, Credentials.isAutoLogin and isCreated, AdBanner.getTimeout and getBannerId, and Buddy.setGroupName. Removing them together keeps the cleanup consistent.

I keep the setters other than Buddy.setGroupName, and the fields, because state is still written and may be read internally. I do not make the getters private, since nothing calls them. Before deleting each one I need to search the whole project, including reflection or any interface that might require it, because a missed caller breaks the build. There is no behaviour change to pin down. A full compile plus the existing login and registration tests should be enough to confirm nothing depended on these accessors.